The unpaid-orders list in OrderUnPayFragment crashes when the server returns an empty or malformed response body. Such a response should be quietly ignored, leaving the list as it is, instead of taking the app down. Valid responses must behave exactly as they do now.

Right now the response handler stops refreshing and passes the raw response to the gson parser (com.b.a.j, whose odd name I take as the parser class). It then reads model.respCode straight away. If the body is empty the parser probably gives back null, so that read throws. If the body is malformed the parser call itself probably throws. Either way the fragment crashes. Checking for null alone would only fix the first case, so I also wrap the parse in a try/catch. The catch logs the error with LogUtil.d under TAG, and model stays null.

After that I return early when model is null. Refreshing has already stopped by then, so the spinner does not hang. I am choosing to do nothing here instead of showing a message, which fits an ignored response. The respCode branches and the rule that page 1 replaces the list stay as they are. Tests should cover an empty string, invalid JSON and a valid payload.